Two video-publishing tests in DynamicJobsTest each carry their own copy of the same closing steps: set a title, publish, look for the post in the fake backend store, check that it holds video info, and remove it. The duplication makes the tests harder to keep in step. Both tests should share one definition of "publish a video post and verify it" and keep their current behaviour.

The first video test ends by writing a timestamped title ("海边散步 " plus System.nanoTime()) into et_content. It then calls publishAndSee(publish, "发布成功") and walks BackendServer.store().posts. When a post's "Title" matches, it asserts the post has "Videoinfo", removes it from the list and returns. If nothing matches, it throws an AssertionError naming the missing post. The second test, which picks its video from the album, ends with the same steps under a "相册里的视频 " title. Because the tail is copied, a fix to one copy can easily miss the other.

I'll move that tail into a static helper that takes the publish Activity and the title, and have both tests call it with their own title prefix. The helper needs to be static so it matches publishAndSee and json, which are probably static helpers too. Returning from inside the loop still works, because the found post now ends the helper. Removing the matched post while iterating is fine for the same reason: the loop exits right after. The failure message still names the title. No other test or file needs to change.